When a switch refuses the panel-status request with a JSON error body whose first field is the request URL rather than the status code, the switch detail page treats the refusal as success instead of showing the load failure. The failure view should appear, with the head layout hidden.

In IsapiFactory, a JSON response is checked for an error with a regex. The regex is anchored at the start of the body and matches only when "statusCode" is the first key. Devices often put "requestURL" first. Then the regex finds nothing, the code comes out null, and the method returns null as if the call worked. The panel page then renders against an error object. The fix is to parse the body with the existing gson into a JsonObject and read "statusCode" wherever it sits. I take the value only if it is a primitive, so a nested object can't be misread. Any RuntimeException from a non-object or malformed body maps to null, which gives those bodies the "no error" result. The trim and the "1" success check stay as they are.

The test should hold the switch state normally. It should answer panelStatus with a refusal that has requestURL first and statusCode 4, then assert that the load failure shows and that headLayout is GONE, the same as in the offline case.